The "My" tab has two problems. First, the new-version badge misjudges versions that have a two-digit part. If the installed app is 1.9 and the server offers 1.10, no badge appears, so users are never told about the update. Second, the push-message receiver behaves badly once the tab's view is torn down and rebuilt, for example when the fragment is detached and attached again. After reattaching, a BAIDUPUSH broadcast should still update the push label in the new view from the cached push message. Both paths should be covered by tests.

The version check lowercases the server's vernum. If it starts with "v", it compares it against "v" plus getCurrentVersionName(); otherwise it compares the two directly. Either way it uses String.compareTo. That is plain character order, so "1.10" sorts below "1.9" because '1' is less than '9', and the badge never shows. I want to replace this with a comparison that splits on dots and compares each part as a number. I also want to keep tolerating a leading "v" or "V" on the server value, and parts of unequal count such as 1.2 against 1.2.1 probably need a defined answer. Lowercasing plus a "v" prefix can't fix the ordering, so I'm dropping that approach rather than patching it.

On the receiver: onCreateView registers mUserInfoUpatedReceiver on the host activity, and as far as I can tell nothing unregisters it when the view goes away. A detach followed by an attach runs onCreateView again while the old registration is still live. I'll add onDestroyView to unregister it, so the registration lasts exactly as long as the view.

There is a related problem with the requests. The ad request currently writes into mSubscription, the same field the version request takes on resume, so one overwrites the other. I'll give the ad request its own Subscription and unsubscribe it in onDestroyView too, which stops its callback from touching views that no longer exist. While I'm there, I'll drop the body().toString() calls in the log lines so a null body can't throw before the existing null check runs.

The tests should pin down both behaviours. For the version check, set the package's versionName to "1.9" and the server's vernum to "1.10", open the tab, and wait until has_new is visible. For the receiver, find the MyFragment in the manager and detach it with commitNow. Send a BAIDUPUSH broadcast while it is detached, and that must not crash. Then reattach, set UserCache.push_msg to a fresh value, broadcast again, and assert that the new view's baidu_push text ends with that value.